The hidden developer ("secret lab") popup is hard to trust and maintain. The "Copy UUID" row and the back button are wired to opaque helper listeners whose behaviour can't be read from this class, and it isn't clear that tapping Copy UUID puts anything on the clipboard. The popup's listener contract is empty, so a host has no defined way to hear about a password entry, debug and overlay flag changes, a data reset, or a request to show the popup. The project also now uses a renamed product type. The popup should copy the installed ID reliably and close on back.

Right now ElreBexPopup inflates popupwindow_secret_lab and wires iv_back to androidx.media3.ui.f_2(this, 9), tv_apply to com.google.mlkit.vision.text.kotlin.a_2(this, 8), and the Copy UUID row to h_2(this, 7). None of these names says what the listener does, and they sit in packages unrelated to this popup. I can't tell from the popup itself whether Copy UUID really copies anything or whether back only dismisses. That makes the most-used debug actions the hardest to check.

For back I'll use a plain lambda that calls dismiss(). For Copy UUID I'll write the copy inline: get the ClipboardManager from this.activity through Context.CLIPBOARD_SERVICE, then set a plain-text primary clip labelled "UUID" holding InstalledIdManager.getInstalledId(). This needs imports for ClipData, ClipboardManager, Context and InstalledIdManager. The row keeps its current setup, with the switch set to visibility 8 (GONE) and setFocusableInTouchMode(false), so only the listener changes. Apply does more work through the index passed in, so I won't rewrite it here. I'll point it at the renamed ClickActionListener, the same class the filter dialog now uses for its done button, and keep the index 8.

PopupListener is an empty interface today, so any host that implements it gets no callbacks. I'll give it the contract the popup's rows need: password input, a setDebugFlags call carrying five booleans (lunch disabled, purchase-event flag in express, SmartyStreet off, Braintree off, skip auto-sending), a setOverlayDebugFlags call carrying four (overlay, face rect, address debug, pay screenshot mode), resetAppData and showPopup. Any existing implementers probably need a look, because adding abstract methods will break them until they implement these.

The product type rename reaches here too. The appName field becomes ProductType but keeps its name, since AppState.getAppName() now returns that type, and the app.product.AppName import goes away. Other files compare against ProductType.PhotoBooks and similar values, and one aliases the type back to AppName on import. So the rename should be safe as long as the enum values keep their names, which I still need to confirm.

There are some edge cases. getSystemService could in theory return null, and the installed ID might be null before it is first set. ClipData.newPlainText probably tolerates a null text, but I'll check, because copying "null" would mislead a tester. No toast or feedback is added, so the copy happens silently. A test should tap the Copy UUID row and check that the primary clip's label is "UUID" and its text matches InstalledIdManager.getInstalledId(). It should also tap iv_back and check that the popup is no longer showing, and check that tv_apply still triggers the same action with index 8.